The world tools screen has three failure paths. If I pick a different world and tap a tool before that world finishes loading, the previous world's data can be saved into the new world's folder. If the worlds location exists but cannot be listed, the screen should still open and show "无" as the map name. Releasing the life slider on a level that has no player should do nothing and keep the current health label. Each of these can corrupt a player's save or crash the editor.

`MapToolsFrament.level` is a static that every tool writes through. When a world is picked from the list, the new level loads in the background. In that gap, the create-mode button can probably still act on whatever `level` holds and save it, so Parkour's data can end up in Skyblock's folder. The existing test only waits for the level name to become "Skyblock" and then checks that the map name label shows "Skyblock". I'll make the wait tolerate `level` being null mid-load. I'll also add a tap on `tools_tip_mode_create_btton` right after the item click. After a short pause, the test reads Skyblock's level back from disk and checks its name is still "Skyblock". The guard itself belongs in the fragment code, and I still need to check how `MapToolsFrament` loads and saves. Simply blocking until the load finishes would leave the UI frozen, so a tap during loading should write nothing instead.

`AttributeToolsFrament`'s `onStopTrackingTouch` checks only that `level` is non-null, then calls `getPlayer().setHealth`. A level built from an empty `CompoundTag` has no player, so that call throws. I'll extend the condition to require a player too, so nothing is saved and the label is not touched. The test swaps in such a level, fires the listener, and asserts that `tools_tip_life_num_text` still shows "35", the value from earlier in the same test.

For the worlds folder, I'll create the worlds path as a plain file so listing it fails. The test then checks that the tools screen opens and the map name settles on "无". Listing such a path probably returns null, and the world list code needs to treat that as an empty list.